Many picker screens (split shipping, pay way, coupons, addresses, invoices, billing code) hand their choice back with a bare result code of 1, while callers compare against 1 on their own. Pickers and callers should share one named "selection made" code, so a screen cannot drift out of step with its caller.

In SelectSplitPreSale, both click branches (together and split) put "select_split_code" and "select_split" in a bundle, call setResult(1, data) and finish. Its sibling pickers do the same with the literal 1, and one of them carries a comment warning that the code is 1 and not RESULT_OK, so the caller must check for 1. That magic number is the whole contract, and it sits copied across modules. I am choosing a shared constant in module.base, not Activity.RESULT_OK. RESULT_OK is -1, and switching to it would quietly break every onActivityResult that still checks 1.

So the constant has to keep the value 1, and every caller's comparison should probably move to it too. That is the "what else" part, and those callers still need a look. Back-press behaviour and the extras keys stay as they are. A test should pin down that ResultCode.OK equals 1, and that choosing either split option returns that code with both extras set.